The calendar day adapter, which draws each day cell in the stock calendar, currently depends on helper types with unclear names (`a_2`, `u_2`, `p_2`). A reader cannot tell from the code which helper loads a drawable, which loads a colour, or what shape the day-click callback has. The adapter should use the standard AndroidX and Kotlin library types directly, matching the other adapters being cleaned up the same way. This matters for readability and upkeep.

Nothing visible should change: colours, holiday dots, the selection background and click handling must behave exactly as they do now.

The adapter binds each CalendarDay into a cell, and the bind logic runs through a fixed colour priority. A selected day gets the black_rounded background with white text, using -1 for opaque white. After that the order is past days, holidays, working weekends, weekdays, and finally closed weekends. Holidays also get a dot and a line. These are grey when the day is in the past, and red_dot with app_color otherwise. Every resource lookup goes through `a_2.e` for drawables and `a_2.c` for colours. The click callback is stored as `p_2<CalendarDay, View, u_2>`. The constructor accepts a wildcard `p_2<? super CalendarDay, ? super View, u_2>` and narrows it with an unchecked cast.

The problem is purely legibility. From the call sites, `a_2.e(context, drawableRes)` behaves like ContextCompat.getDrawable and `a_2.c(context, colorRes)` like ContextCompat.getColor. `p_2` with a `u_2` result looks like a two-argument Kotlin function returning Unit. Nothing in the names says so, though, and every future reader has to rediscover it. The sibling adapters in this package (BalanceAdapter, StockListAdapter) and the AdvancePaymentDialog are moving to ContextCompat, kotlin.Unit and StringsKt. This class should follow the same convention.

I will swap each helper for its library equivalent one for one: ContextCompat.getDrawable, ContextCompat.getColor, kotlin.jvm.functions.Function2 and kotlin.Unit. I considered wrapping these lookups in a small local helper, or giving the existing helpers readable names instead. Both would keep a project-specific layer that the library already covers, and both would diverge from how the other adapters are being handled. A direct substitution keeps the bind logic and its priority order byte-for-byte the same apart from the called names. That makes the change easy to review.

There are edge cases to check. ContextCompat.getDrawable may return null, and setBackground(null) clears the background. I should confirm the old drawable helper did the same thing rather than throwing or substituting something, although with bundled resources a null is unlikely. ContextCompat.getColor resolves theme-aware colours on newer API levels. The old helper probably did the same, but that is worth a glance. The unchecked cast on the callback stays. It is still needed because Java sees the wildcard parameter type, and the comment explaining it remains accurate. Whatever method the view holder calls on `onDayClicked` must be `invoke` on Function2. I need to check that the call site matches.

Beyond this class, I need to look at the code that constructs CalendarDayAdapter. Any caller that builds the callback explicitly as a `p_2` rather than as a Kotlin lambda must now pass a Function2. Kotlin lambdas already compile to Function2, so those callers probably need nothing. Any other references in the project to `a_2`, `u_2` and `p_2` should be migrated consistently. I should only remove those classes once nothing depends on them anymore.

A test should pin down the rendering for each state, so a regression in the substitution shows up.

- A selected day has the black_rounded background and text colour -1.
- A past day has grey_view text, and if it is a holiday, a grey_dot and a grey_view line.
- An upcoming holiday has red_dot, an app_color line and app_color text.
- A working weekend has black text.
- A weekday is black when enabled and grey_view when disabled.
- A non-working Saturday or Sunday is grey_view.

A separate check should confirm that tapping a selectable day invokes the callback with that CalendarDay and the clicked View.